The NBL1 home screen's story bars show stale content when the user comes back to the screen. They should reload every time the screen is shown again. The NBL1 home data layer is also out of step with its contracts. The repository interface now takes nullable conference, video and user values. The API data source's hero and news calls name their parameters differently. The repository implementation needs to line up with both so the home module builds and serves the screen.

The view model keeps a storylyIndexSceneFlow and now expects the repository to supply the storyly index. The repository interface gains a suspend getStorylyIndex(). Nbl1HomeRepositoryImpl has nothing to back it. A fresh value on every call is enough to make the story bars treat each return as a new scene and reload. So I'll keep a private counter in the repository and hand out storylyIndex++ each call, with a comment explaining why it changes. Computing a timestamp or random value in the view model would also work. But the interface already routes this through the repository, and a monotonically increasing Int is simple and predictable. The counter lives only as long as the repository instance. Concurrent callers could in theory race on it, which probably doesn't matter for a reload trigger.

The rest is aligning named arguments. Nbl1HomeApiDataSource's getHero and getNews now take conference and tag. The finals branch keeps its logic: when conferenceName contains "finals", conference is null and the name goes in tag; otherwise the reverse. The match mapper call in getMatches moves to match and gamesOfWeek. I still need to confirm the mapper's parameter names agree. A test should check that successive getStorylyIndex calls return distinct, increasing values. It should also check that finals and non-finals names route into tag versus conference for both hero and news.